Exporting the database or the weekly CSV report can fail silently. When the copy or the CSV write throws, nothing tells the user, and the open files and the query cursor can stay open. The database export also leaves its source file open when external storage is not writable. Separately, the "start of today" value used in the usage queries is computed from a wrong date pattern, so daily figures can be off. I want every export failure to show a short error message, file handles and cursors closed on every path, and today's start computed correctly.

In backupDatabase, a FileInputStream is opened on the database path before the storage check. It is closed only at the end of the writable branch, after the copy loop has finished. If isExternalStorageWritable returns false, the else branch shows a toast and returns with the input stream still open. If read or write throws in the middle of the copy, neither the input nor the output stream is closed. The IOException then reaches its callers, the menu handler and the permission result handler, and both only call printStackTrace. The user taps export and nothing happens.

My plan for backupDatabase is to wrap everything after opening the input stream in a try with a finally that closes the input stream. Inside the writable branch, the copy loop and the flush get their own try/finally so the output stream is always closed. I am not switching to try-with-resources or pulling in a helper. Nesting try/finally keeps the current structure and the current order of steps: copy, then build the email intent, then start the chooser. It also closes the output before the file is handed to another app. If the FileOutputStream constructor throws, the outer finally still releases the input. In both catch blocks that wrap backupDatabase I add the same "Database export Error!" toast the non-writable branch already uses. That keeps the user-visible message the same for both kinds of failure.

The CSV export has the same problem. The OutputStreamWriter, the FileOutputStream and the exportData cursor are closed only when the loop completes. The loop can throw partway, for example when Double.valueOf gets a bad duration. The existing catch only logs. I will put the writing in a try/finally that closes the writer and then fOut. I will move exportData.close() into the outer finally next to the database and helper closes, and add a "CSV export Error!" toast in the catch. One thing still needs a look: exportData has to be assigned before the outer try is entered. If the query that produces it can throw or return null inside that try, the new close in finally could throw its own exception and hide the original one.

The date bug is small but real. SimpleDateFormat("yyyy-MM-DD") uses D, which is day of year, not day of month. The string that gets formatted and then parsed back as the beginning of the day is therefore wrong on most days. Changing the pattern to "yyyy-MM-dd" fixes that. It is also worth checking whether the parse step reuses df, because it has to use the same corrected pattern.

Both toasts use this as the context. That is fine in a direct Activity method, but I should confirm that the permission-result call site is not inside an anonymous class, where this would not be a Context. Other callers that expect backupDatabase to throw IOException keep working, because the method signature stays the same.

For tests, the date fix is the easiest to pin down. Formatting a fixed calendar date late in a month should give the day of the month, not the day of the year. For the exports, a test with storage reported as not writable should check that the input stream gets closed and the error toast appears. A CSV case with a row that breaks the parse should check that the cursor and writer are closed and the CSV error toast is shown.